RootKeyCipher opens file streams on the music keystore file when it writes the root key and when it loads it back, and it never closes them. Each call leaks a file descriptor and may leave the written keystore not fully flushed. Both streams should always be closed after use, including when storing or loading throws.

In the genRootKey branch for older SDKs, the code builds a SecretKeySpec, puts it into the KeyStore as "musicRootKey", and then calls keyStore.store on a FileOutputStream it creates inline. The read path does the same with keyStore.load on an inline FileInputStream for the "musicKeyStore" file under the files dir. Neither stream is kept in a variable, so neither is ever closed. The descriptors stay open until garbage collection runs, and an output stream that is never closed may not be fully committed to disk.

I will assign each stream to a local variable and close it in a finally block around the store or load call. That way it is closed even if the call throws, and the exception still propagates to the existing handling. I am not using try-with-resources. That would need API 19, and this branch runs on older SDKs, so a plain try/finally is the safer choice. Nothing else in the class needs to change. A test should confirm that after genRootKey and a subsequent key load, no handle to the keystore file is left open, and that a load failure still closes the input stream.